The binding class for the supplier store screen (ActivitySupplierStoreBinding) looks up its views through a `ViewFinder` imported from `kotlin.collections`. That helper is not the view-binding runtime the rest of our bindings are moving to. Its calls also take the id first and the root view second, which is the reverse of the runtime's argument order. Please have the class resolve its views through the standard AndroidX view-binding lookup, like the other binding classes. It should keep the current behaviour: lookups run in field order, and the first missing id is the one reported. This keeps the binding code consistent and buildable against the real library.

Right now `bind` in ActivitySupplierStoreBinding walks a labelled `missingId` block. It fetches each view with `ViewFinder.findView(id, rootView)` and casts the result to the field's type, for example `AppBarLayout`, `Banner`, `RoundImageView` or `SmartRefreshLayout`. As soon as one lookup returns null it breaks out with `id` still set to that resource. The comment above the block says reordering the lookups changes which id is reported when several are missing. I don't want to disturb that contract.

The helper comes from `kotlin.collections.ViewFinder`, which is an odd home for a view lookup, and its signature takes id before root. The sibling bindings I'm touching have the same kind of mismatch. FragmentSupStoreBinding already calls `ViewBindings.findChildViewById` but passes `(id, rootView)` and imports it from `kotlin.collections`. ActivityPurchaseBrandBinding and FragmentMaterialsTakeawayBinding use other `ViewFinder` method names. The common target is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, with the view first, so I'm standardising on that here.

The change itself is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rewrite each of the twelve lookups, from `appbar` through `viewPager`, with the arguments in the new order. I'm keeping the explicit casts in this file even though the AndroidX method is generic and the purchase-brand binding drops them. The casts are harmless, they match the local style, and a wrong widget type under an id still surfaces as a ClassCastException. An alternative would be to keep a local wrapper with the old argument order. I'm rejecting it because it only preserves the confusion about which parameter is which. The order of lookups and the null-check-then-break pattern stay exactly as they are, so the reported missing id doesn't change.

Other things still need a look. This file's `ViewBinding` import sits outside the hunk I'm editing, and the sibling files show some bindings importing a bare `viewbinding.ViewBinding`. I should confirm this one already points at the AndroidX interface. The module also has to depend on the view-binding runtime so that `ViewBindings` resolves. The other binding files listed need the same treatment, and there are probably more beyond these.

For tests, I'd inflate a layout containing every id and assert that `bind` returns a binding with all fields non-null and typed correctly. Then I'd remove a single view, say `img_search`, and check that the thrown exception names that id. I'd also remove two views, such as `banner` and `tv_money`, and confirm the earlier one in lookup order (`banner`) is reported. Finally, a view of the wrong class under `img_factory` should still fail with a cast error rather than slipping through.